On the My Orders screen, if a pull-up to load more orders fails, for example because the device is offline, the next pull-up skips a page. The orders on the page that failed never appear. A later load-more should fetch the page that failed, so the list stays complete.

In WBMyOrdersActivity, a bottom refresh moves mPage forward before the request goes out, probably inside onRefresh. loadFailed only stops the refresh spinner, dismisses the dialog and shows a toast. It never undoes that step. So after an offline failure, the next BOTTOM pull asks for the page after the one that never arrived. I want loadFailed to step mPage back by one when it is above 1. Then the next pull retries the same page. The guard means a failure on the first page, or on a top refresh that resets to page 1, never drops mPage below 1. I could move the increment to the success path instead, but that would mean reworking how requests are built. The rollback on failure is smaller and keeps the current flow. I still need to check that every failure path goes through loadFailed.

The test logs in and creates 11 event orders, which probably fills more than one page. It waits until the list shows all 11. Next it goes offline and pulls from the bottom, comes back online and pulls again, and then expects 12 rows. Without the rollback the second pull would ask for the wrong page and the count would not match.